In ReplyHandler, the connection, send and ack reply handlers cast `reply` to `List<*>` right after an `is List<*>` check has already smart-cast it. The compiler flags these as redundant ("No cast needed"). Clean them up so the file builds without these warnings, with no change in behaviour.

In handleConnectionReply, handleSendReply and handleAckReply, each branch starts with `if(reply is List<*>)` and then binds `val list = reply as List<*>`. Because `reply` is a function parameter and so never changes, Kotlin has already smart-cast it inside that branch. The explicit cast adds nothing at runtime and only produces a warning. Binding `list` straight to `reply` keeps its type as `List<*>`. The size check and the reads of `list[0]`, `list[1]` and `list[2]` into ReplyError stay as they are.

I could also remove `list` and use `reply` directly. I keep the local because the error-handling comments and indexing read naturally with it, and keeping it means the bodies stay untouched. The task does not touch the existing element casts or the `list[2]` read inside the `size > 1` check. No new test is needed, and existing reply tests should pass unchanged.